When a work order that is not property-level has no unit info, the unit history screen shows only the loading shimmer, with no header and no result. It should instead show the "Unit history" title and an empty, no-results state, so the screen never looks stuck.

The presenter calls onLoadShimmerView and then fetches the work order. For property-level orders it sets the area history header and loads history by property. For other orders, the header and fetchUnitLevelWorkOrderList both run only inside a let on modelUnits. When that value is null, the let block never runs. The view is left in its shimmer state with no title and with whatever workOrderList held before. The comment already admits unit history depends on unit info, but nothing handles the case where it is missing.

I'll add an else branch with ?: run after that let. It sets the unit_history title, clears workOrderList, calls notifyDataSetChanged and then showNoMatchingResultView. This reuses the empty-state path the view already has. Clearing the list stops stale rows from an earlier load from showing. I also need to check that showNoMatchingResultView hides the shimmer. I'll update the comment to say the history is empty when unit info is missing. A test should build a non-property-level order with null unit info and verify the view gets the unit_history title and the no-results call, and that the list ends up empty.